After a collection list fragment is destroyed, its reload handler stays reachable through the shared static field. A message sent later can reload a dead fragment's list and keep it from being freed. A destroyed fragment should stop handling reload messages and let go of that reference.

Right now onCreate assigns a new anonymous Handler straight to the static `handler`, and nothing ever clears it. That handler holds onto the fragment that created it, so the fragment outlives its destruction. Any queued or later message then runs the refresh-style reload on a fragment that is no longer live. I could null the static field in onDestroy, but another instance may already have run onCreate and replaced it. Blindly nulling it would break that live instance. So I will keep a per-instance reference, `ownHandler`. In onDestroy I remove its pending callbacks and messages, and I clear the static field only if it still points at this instance's handler.

Callers that send to `handler` probably need a null check now that it can become null; that still needs a look. A test should destroy one fragment and check that the static field becomes null. It should also destroy an older fragment while a newer one is active and check that the newer handler is left alone.